The start-module and add-to-calendar click handlers in PathStepsActivity declare a Unit result and hand back whatever the presenter call returns. That ties the listener callbacks to the presenter's return types. The handlers should simply forward the classroom id and return nothing, whatever the presenter methods return.

Today onStartClick and onAddToCalendarClick are expression-bodied with an explicit Unit return type, passing uiModel.classroomId to presenter.onStartModule and presenter.onAddToCalendar. That form compiles only while those presenter methods return Unit. Many UI and presenter APIs around this screen are being reshaped at the same time, so those methods probably return something else now, such as a Job or a flag. I still need to check their actual signatures. If they do, the activity stops compiling, or it would have to leak that type into the listener contract.

I'll switch both overrides to block bodies that call the presenter and discard the result. I don't want to widen the listener interface's return type, which is a pure callback. Tacking a Unit onto the expression would also be noisier than a block body. Behaviour is unchanged: the same presenter method gets the same classroomId. A test should check that each click calls its presenter method with the ui model's classroomId.